The team list's paging test only checks that a pull-to-refresh brings back the same eleven rows. It cannot tell whether the app skips or repeats a page after a refresh. The test should grow the server's data between loads. It should then confirm that pages 2 and 3 are each asked for in turn and that all 21 rows end up loaded.

Today TeamTest calls Promote.pageThrough(first, 11). That helper waits for 10 rows and the load-more footer, then scrolls to reach the total. It then pulls to refresh, scrolls again and compares the bound row texts with the earlier snapshot. With a fixed set of 11 rows, a refresh that kept a stale page counter could still finish with the same 11 rows, so a skipped page would probably go unnoticed. The shared helper now takes the server, a grow callback and a query string, so TeamTest has to supply them. My callback creates f12 to f21 under ann's invitation code. That brings the first-level list to 21 rows after the refresh. The query "personType=first" tells the helper which requests belong to this list, so it can check that pages 2 and 3 are asked for in order.

After paging, the list sits at its end, and row 0 may not be laid out. So I scroll back to position 0 and pass 100ms before calling findViewByPosition(0). The test should still check the masked name pattern and the timestamp format on that row.